The XmlUtils attribute readers have type-first names such as getIntAttribute, getBooleanAttribute, getStringAttribute and getDoubleAttribute. These should become consistent attribute-first names, getAttributeInt and the like, that group together and read alike across the codebase. Callers such as PageLayout.readXml must use the new names and behave exactly as before.

PageLayout.readXml reads pageNumber, pageIndex and pageCount through XmlUtils.getIntAttribute, with defaults of 1, 0 and 0. It reads collapsed and visible through getBooleanAttribute, with defaults of false and true. After that it clamps the page number to at least 1. The helpers themselves are fine; only their naming is the issue. I am renaming them to getAttributeInt, getAttributeBoolean, getAttributeString and getAttributeDouble. I am not adding parallel aliases, so there is one way to read attributes and no stale spelling lingers. The signatures stay the same: element, attribute name, default.

This is a mechanical rename. Each call site keeps its arguments and defaults untouched, so the clamp logic and visibility defaults are unaffected. The same rename has to land in every other caller, such as ScaledGroup, SizeSettings, FtpItem, BasePage, WindowOptions, ChannelNode and RichTextViewlet. Any call site left behind will fail to compile, and that is useful as a check. Tests should pin down that a missing attribute still yields the stated default, for example visible defaulting to true. They should also check that an explicit value round-trips.